The transform attribute class exposes the same matrix through three accessors: getMatrix, getAffine and toAffine. Other classes also carry redundant alias getters. Callers should use one accessor so the API stays small and clear, and the aliases can be retired without breaking the binary encoder or the serializer.

AffineAttribute already returns the same held matrix from getMatrix, getAffine and toAffine. The extra two names add nothing. BinaryEncoder uses toAffine in two places. One sets the 0x80000 flag bit when a node's transform is non-null and not the identity. The other is the transform operand path, which skips writing a matrix for an identity transform and otherwise copies the six doubles out for toFixedArray. The serializer visitor uses getAffine. Since all three return the same object, switching these call sites to getMatrix keeps the behaviour the same. Once nothing calls the aliases, I can delete them.

The null check on getTransform in the flag expression stays as it is. The operand path keeps assuming a non-null transform, same as before. The same cleanup also drops alias getters in Ellipse and AnimateValues, so I still need to check the rest of the project for callers of those. A test should pin down the encoded output for an identity transform and for a non-identity transform, and it should be byte-for-byte the same as before.